The event filter transformer is very hard to read because its calls use opaque one-letter names. The reactive chain calls `k`, `e` and `c`, and the matching helpers call `collections4.b.a` and `collections4.e.a`. From the code alone nobody can tell which operation each step performs, such as mapping, supplying a default, or checking collection overlap or membership. I want the filter written in terms of the libraries' normal, named public operations, so the logic can be reviewed and maintained. Filtering behaviour for sessions and favourites must stay exactly the same.

For each list that arrives from upstream, the transformer looks up `dataSource.findForEvent(eventId)` and turns the record into a pair of its id and track ids. When no record exists, it falls back to the pair of -1 and an empty list, then filters the list against that pair. Track matching keeps an item in three cases: it has no track ids, the current track ids are empty and the item's ids include -1, or the two collections overlap. Sessions and favourites match on whether any survey attendee id equals the current event id. All of this is expressed through calls whose names say nothing: `upstream.k`, `.e`, `.c`, `b.a` and the nested `e.a`.

From the usage I read these calls as follows. The lookup probably yields a maybe-style result, so `e` is a map and `c` supplies a default and turns it into a single. `k` then switches each upstream list to that single. `b.a` tests whether two collections share an element, and the nested `e.a` is a transformed-iterable membership check. I'll use `switchMapSingle`, `map`, `toSingle`, `CollectionUtils.containsAny`, `IterableUtils.transformedIterable` and `IterableUtils.contains`. The new notification manager follows the same `switchMapSingle` plus `toSingle(default)` pattern, so this keeps the code consistent. I pick switching over `flatMapSingle` or `concatMapSingle` because only the latest upstream list matters. A stale lookup for an older list should be dropped, not emitted late.

The edge cases must keep working. An absent advertisement must still produce the -1 and empty-list pair. An item with an empty track list is always kept. The -1 track id only matters when the current track set is empty. A session with no surveys must simply not match by event id. I still need to check that the overlap and membership semantics match exactly, for example that `containsAny` treats two empty collections as not overlapping. The three-way condition does not rely on that, because an item with no track ids is already kept by the first case.

Tests should cover the following. With no advertisement, only items with empty track ids or track id -1 pass. With overlapping tracks, the item is kept, and with disjoint tracks it is dropped. A session or favourite whose survey attendee id equals the current id matches. A second upstream emission should replace the first result.